LabelScanHelper is hard to read in two places. The Picasso prefetch of a label scan's large image wraps its memory policies in an explicit array and passes a null callback cast to Callback to fetch, which looks odd and pulls in an import only for that cast. getImageUrl keeps its result in a variable named ret. I want this tidied into ordinary, readable code. Behaviour must stay exactly the same: the same image is prefetched with the same cache policy, and the same URI is returned.

The prefetch currently calls memoryPolicy with MemoryPolicy.NO_CACHE plus an explicitly built array holding MemoryPolicy.NO_STORE. memoryPolicy probably takes a first value and then varargs, so listing both values directly compiles to the same call. It then calls fetch((Callback) null). I'm fairly sure Picasso's no-argument fetch() forwards to fetch(null), but I should check that against the Picasso version the project uses before I rely on it. If it holds, the plain fetch() does the same work, and the Callback import has no other use here and can be dropped. The cast was probably only there to choose between overloads; a bare null would be ambiguous if more than one overload exists, so fetch() is the clean choice, not just deleting the cast.

In getImageUrl I'm only renaming ret to imageUrl. The logic stays as it is. A file-scheme large variation is returned only if the file still exists. Any non-file URI is returned as is. When no image URI results and a vintage is present, VintageHelper.getImageUrl supplies the fallback; otherwise the method returns null. No other files need to change. A test should pin these cases down: an existing local file, a missing local file that falls back to the vintage, a remote URI, no image and no vintage returning null, and the prefetch still skipping both memory cache and store.